The left and right buttons in the white title bar over the base screens are built in code and have no view IDs. Because of that, UI tests and other code cannot find or tap them the way they can for views declared with IDs. Both buttons should be findable by stable resource IDs.

TitleBar builds its bar in code as a RelativeLayout with a white background. It adds a left ImageView aligned to the parent's left and a right ImageView aligned to the parent's right, each a square of barHeight with even padding. Neither ImageView gets an ID, so the only way to reach them is through the TitleBar fields. Espresso lookups by withId and view-state saving both need an ID. I'll give each button a resource ID, R.id.action_bar_btn_left and R.id.action_bar_btn_right, which means importing the app's R class into this file.

I'm using resource IDs rather than View.generateViewId() because generated IDs change from run to run and can't be named in tests. I still need to confirm that both IDs are declared in the resources. If a layout elsewhere already uses these names, two views with the same ID could end up in one hierarchy, which is worth checking. A test should open a base screen and check that views with both IDs exist and respond to clicks.